When a player hits Kurama, they should receive skill points. Today the hit still hurts Kurama and moves its boss bar, but no points reach the attacker. Fall and drowning damage should keep doing nothing and should grant no points.

In `func_70097_a`, Kurama runs `KuramaEntityIsHurtProcedure` before it checks for the fall and drowning sources. The dependency map holds only `this` under "entity". The procedure probably writes player variables onto whatever arrives as "entity", and Kurama has no player capability, so the reward is lost. The attacker is already read into `sourceentity` from `source.func_76346_g()` and then ignored. I could add a separate key for the attacker, but the procedure reads "entity". Passing the attacker under that key fixes the reward without touching the procedure.

Fall and drowning have no attacker, so "entity" becomes null for them. I still need to check that the procedure handles a null dependency quietly and grants nothing. A non-player attacker probably has no capability, so nothing should be written for it either. The doc comment needs to say this. A test should check that fall and drowning return false, leave health at 1024 and skill points at 0. A player's hit of 512 should return true, give the player 50 skill points and move the boss bar to 0.5.